The two frame-building loops in Container are hard to read. The first loop uses numbered names such as frame1, clazz1, constructor1, transaction1 and tag1, and its declarations are spread over wide, odd column gaps. The second loop uses className1 and className2 without saying which is the model's title and which is the class already loaded. It also calls the frame being replaced "parent", which is easy to confuse with the parent layout in the first loop. Please give these locals clear, descriptive names and normal formatting, without changing any behaviour.

The first loop in Container walks profile.getLabels(). For each label it resolves a class through app.resolveUrl, builds a PageView by reflection, and sets its mode. It calls navigateTo and showError, skips frames where isReady() is true, and attaches a listener when the mark's feature is visible. It then wraps the frame in a new LinearLayout, adds it as a fragment with the tag "someTag1" and commitAllowingStateLoss, and adds the layout to parent. The second loop walks profile.getItems(). It rebuilds a frame only when frameClasses has no entry for the key or the stored class name differs from model.getTitle(). Before attaching the new frame, it detaches the old frame found in frames.

Nothing here is broken. The cost is readability. The numeric suffixes in the first loop hint at a second or third variant that does not exist, and the wide column gaps before a few declarations make the lines hard to scan. In the second loop, className1 and className2 hide the key distinction: one is the desired class from the model and the other is what is already loaded for that key. A PageView local named parent reads like a container view, but it is really the frame being replaced. That is misleading because the first loop's parent is a real layout that views are added to.

I want a rename only. In the first loop, frame1 becomes frame, clazz1 becomes clazz, and so on for each numbered name. This matches the second loop, which already uses name, clazz, constructor and frame. In the second loop, className1 becomes className, className2 becomes loadedClassName, and the old-frame local becomes previousFrame. I considered pulling the shared reflection steps of both loops into a helper, since they are nearly identical. I am leaving that out on purpose. The loops differ in generic casts, in the isReady skip, and in how the frame is attached. Merging them would mix a behaviour-sensitive change into what should be a mechanical cleanup. I also keep the "someTag1" string literal as it is, because it is runtime data rather than a name, and changing it could affect fragment lookup elsewhere.

The main risk is a name collision. In the first loop, the new names must not shadow or clash with other locals in the enclosing try block or method. That needs a look, though a clash would at least fail to compile rather than change behaviour silently. In the second loop, name, clazz, constructor and frame are already taken, so the title must become className and not reuse any of those. Renaming the old-frame local to previousFrame also removes any chance of it being mistaken for a parent view in that method.

Behaviour must stay identical, so the existing tests should pass untouched. If a test is added, it should pin down three things. A frame is rebuilt when a key has no stored class or a different one. frameClasses stores the model's title after a rebuild. The previous frame for that key is detached before the new one is attached.